In the rapid-fire quiz, a question whose description has more than one sentence shows its later sentences more than once. The question should show each sentence exactly once.

There is also a timer problem. When a wrong pick ends a question, the countdown keeps ticking until the next question loads. A tick in that gap can record a timeout for a question that is already answered. The timer also keeps running after the player leaves the quiz.

Questions should read cleanly. Each question should be scored once. Nothing should keep running once the screen is gone.

splitSentences walks the text and cuts at each ". ", keeping the period on the front piece. After each cut it adds the front piece and moves on to the rest. It then also adds that rest as its own entry, which the Javadoc describes as intended. On the next pass the loop probably adds the same rest again, as a front piece or through the final else branch. So a two-sentence description yields the second sentence twice. Whatever joins these entries into the question text then repeats it. The fix is to drop the extra add of the rest inside the found-branch and correct the Javadoc to match. Text without ". " still returns one entry through the else branch. Other callers of splitSentences that may have relied on the overlapping entries still need a look.

The answer handlers share one pattern. Each increments mistakes and checks mistakes >= maxMistakes. onCreate sets maxMistakes to 0, so the first wrong pick ends the question. The handler then calls disableControls and marks the correct option green. The existing comment says the timer is left running on purpose, because showQuestion cancels it when the next question loads. In the gap between the two, a tick can still fire and log a timeout for the same question. Cancelling the timer right where the question ends closes that gap. Moving the cancel into showQuestion earlier would not help, since the gap comes before it runs. All four handlers need the same cancel; missing one would leave that option path open to the double count.

The timer thread also outlives the activity. onPause only sets paused, so the countdown keeps going after the screen is destroyed. I add an onDestroy that cancels the timer if it exists, then calls super. The null check covers a destroy that happens before any question has started the timer. The answer handlers can call timer.cancel without that check, since a question is on screen and its timer was created. It is worth making sure nothing restarts the timer after this cancel other than loading the next question.

For tests, the rapid-fire play-again test can set the Great White Shark description to two sentences. It records each shown question, then asserts that the masked text "The _____ is a fish with rows of teeth. They are replaced all its life." appears, with each sentence once. The two sibling quiz activities get the same onDestroy timer cancel, so the lifecycle behaviour stays consistent across the quiz modes.